The classes used for section titles and for group rows are named inconsistently between the screens that build item lists and the adapters that display them. Group settings, weight, sessions and group screens should all use one naming scheme, so that every row still renders.

Today GroupSettingsViewModel builds its list of Any from a SectionTitleDecorator for the membership-settings header, a push-notification toggle, and, when the role is not "moderator", a Heading carrying the leave-group label and the "leave" key. The adapters choose a view type with `is` checks, and in GroupSettingsAdapter and GroupAdapter anything they do not match gets -1 and binds nothing. The view models and the adapters therefore have to agree on the exact classes, or a row quietly disappears instead of failing to compile.

I am renaming the section-title type to LabeledItem everywhere at once: this view model, WeightViewModel, GroupSettingsAdapter, GroupAdapter and SessionsAdapter. The leave entry becomes a GroupSettingsDecorator instead of a Heading. The condition on role and the "leave" key stay the same. I still need to check which adapter branch handles GroupSettingsDecorator, because an unmatched type falls to -1. A test should build the settings list for a moderator and for a non-moderator, then assert that every item maps to a known view type and that the leave row appears only for the non-moderator.